The response listeners in the UI package rely on unreadable names: they implement c.a.b.p.b_2 through a method called a and queue follow-up requests with b.x.u.f(...).a(...). They should use Volley's public listener and request-queue API under its real names, so the networking code can be read and maintained.

Today CounterResponseListener2 implements c.a.b.p.b_2 and overrides a(Object). When the response string equals "true" (case-insensitive), it reads a title from the "recupedata" shared preferences and builds a follow-up request. That request gets ModishCountResponseListener3 and FeedErrorListenerStub as its callbacks. The request is then handed to b.x.u.f(context).a(...). These names are unclear, but they behave like Volley's Response.Listener with onResponse and like Volley.newRequestQueue(context).add(request). I am switching to those public names and adding the imports. The control flow, the string check and the cast stay exactly as they are.

I am leaving out any shared-queue refactor. Each call still creates a new queue, which matches the current per-call pattern. The same rename has to happen in every sibling listener, such as CounterStartListener, ModishIncrementListener and ReportMailListener, so they all compile against one interface. The request classes probably need the same look, to make sure they accept a Response.Listener. A test should check that a "true" response queues exactly one request and that any other response queues none.